The delete-account confirmation dialog cannot be recreated by the system after a configuration change or process death, because it only has a constructor that takes the confirm action. It should survive restoration without crashing and never offer a confirm that does nothing.

Right now DeleteAccountDialog only has a constructor that takes a SendEventLambda. It stores that in onConfirm and sets onCancel to UnitLambda.ONE. When the fragment manager restores the dialog, it needs a no-argument constructor, so restoration fails. I can't rebuild the caller's lambda from saved state because it is a closure. So I'll add a no-argument constructor that leaves onConfirm null and keeps the same onCancel. In onCreate, if onConfirm is null, the dialog calls dismissAllowingStateLoss. That way a restored instance closes right away and doesn't show a delete button that can't delete anything.

I use dismissAllowingStateLoss rather than dismiss because restoration can happen around state saving. This also means onConfirm is now nullable, so I need to check the places that invoke it. A test should recreate the fragment through the default constructor and check that it dismisses without a crash. The normal constructor should keep its confirm action and stay shown.